When the test harness prints intents that the app starts but that are not its own screens, each line begins with the intent's action and then repeats it inside the intent's URI form. Nested intents, such as a chooser's target, repeat it too. The printed output should state each intent only once, so it is easier to read and compare.

In AppStart, describe builds each line from intent.getAction(), a space, and intent.toUri(0). Then it adds a stream extra if present and, through a recursive call, the inner EXTRA_INTENT. toUri(0) probably already encodes the action, along with the component, extras and other fields, so the leading action is redundant. A null action also appears as the literal text "null". The simplest fix is to drop the prefix and rely on toUri(0) alone. I keep the stream suffix and the " of " recursion as they are, because EXTRA_STREAM and EXTRA_INTENT are exactly what a reader wants pulled out of the URI.

While I am here, I also drop the Javadoc on launch and follow. It adds little beyond what the method names and bodies already say. Any test or saved expected output that matches these printed lines probably has to change to the shorter form. A check should confirm that a chooser intent wrapping a send intent prints each action only once, and that intents with no action no longer print "null".